The day index that the app gets from BootClock is exposed on Preferences as `versionCode`. The name reads like an app build number, so the daily bonus, streak, new-group and day-count logic is easy to misread. Give it a name that says it is the current day, and keep the behaviour the same.

Preferences.versionCode holds a day index, not a build number. App.syncGolds already needs a comment to say so, and the comments in GroupHolder and ConfigSync still speak of "the version code" and "the app's versionCode". Many callers use it as today's date: the sign dialogs, MainActivity.showStartDialogs, GroupService.list, DailyEventTracker, EventTracker and ResetCreateDayCallback. Other code also has a real `VersionInfo.versionCode` for the build, so the two are easy to mix up. I'm renaming the property to `today` rather than adding a wrapper next to it, so the misleading name doesn't survive.

This is a pure rename. Every reader has to move together, including `Preferences.instance.versionCode` in ConfigSync, where I'll also rename the local variable. The related comments get rewritten so they no longer mention a version code; the one in GroupHolder still needs a look. The tests, such as MenuDialogsTest, ImportTest, StartTest and the helper startMain, set or compare against the property, so they move too. They need no new assertions: the streak and daily-bonus tests should pass unchanged and keep pinning the behaviour.